Coroutine launches across the app go through a `CoroutineLauncher` helper. That helper is imported from several different packages and only forwards to the standard coroutine calls. Call sites should use kotlinx.coroutines `launch` and `withContext` directly, so the indirection goes away and behaviour stays the same.

In this click handler the guide-ad countdown is started with `CoroutineLauncher.launch(scope) { guideAdCountdownCoroutine(activity) }`, and only when `activity.scope` is non-null. The wrapper adds nothing I can see beyond the standard `launch` extension. Importing it from `app.coroutine`, `coroutine` and `builders` in different files suggests several copies of the same thin forwarder. I'll call `scope.launch { ... }` from kotlinx.coroutines directly, keep the null check, and swap the import.

The same swap applies wherever the helper appears. Where a prebuilt suspend lambda object such as `AppLoader` or `ScanCoroutine` is passed, I'll write `launch(block = ...)`. Where the receiver is a job inside `apply`, it becomes a plain `launch(block = ...)`. `CoroutineLauncher.withContext` becomes the standard `withContext`. One thing still needs a look: whether the helper did anything extra, such as a default dispatcher, start mode or exception handler. If it did, calling the standard functions directly would change behaviour. A test should show the countdown still starts when the scope exists and is skipped when it is null.